Paint2 keeps a shape's line-end markers in its fill and shader slots, but it types them as ConstructorInfo. The marker definitions that the document looks up by style name are a different node type. Shape handlers need to store those looked-up markers directly, and arrow drawing needs to read them back, without any type mismatch.

Paint2 declares `fill` and `shader` as ConstructorInfo, and its getters and setters use the same type. The shape handler resolves "draw:marker-start" into the fill slot and "draw:marker-end" into the shader slot, using the document's style lookup by name. The tail-arrow command then passes those two values to `OverlayFactory.addBorder` as the start and end heads. The lookup yields marker nodes, probably NodeArrayNode, not ConstructorInfo, so the declared type is wrong for what these slots actually hold. I will retype both fields and their four accessors to NodeArrayNode and swap the import. Adding a conversion or wrapper would only hide the mismatch. The `gradient` field and the shadow members stay as they are.

Null still means "no marker". The arrow command checks whether either slot is non-null before it draws heads, so that check keeps working. I still need to confirm that `copy()` carries fill and shader across with the new type. I also need to find any other caller of `getFill`, `getShader` or the setters that expects ConstructorInfo. A test should confirm that marker-start lands in fill and marker-end lands in shader. It should also check that a line with only one marker still makes both `addBorder` calls without failing.